Several screens in the "my" section do not hold up when the backend answers with an error. On the gifts screen, a load-more that fails keeps its spinner running, so later pulls do nothing. On the offline activity list, a refresh that fails leaves the old rows on screen, where they can still be tapped. Loading more rows also jumps the list back to the top. The liked and recent lists, profile editing, the VIP screen and settings need to survive error answers too. They should not crash, leave a loading dialog up or navigate anywhere. Each case should be covered by a test.

The tests can already make the fake backend fail named endpoints through answerErrors and count answered requests. What they lack is a way to drive SmartRefreshLayout gestures and a way to wait for the loading dialog to close. I'll add a small pull helper. It sends a down event, ten move events and an up event to R.id.refreshLayout. A positive dy refreshes and a negative dy loads more. The dialogGone helper idles until ShadowDialog.getLatestDialog() is no longer showing. A loading dialog left open is the most visible sign of a callback that gave up partway, so that is the check the song-list, profile and VIP scenarios share.

On VipGiftActivity, refresh and load-more share one onResponse callback. Today that callback calls only finishRefresh, so an upward pull leaves the load-more state active. The layout then ignores the next pull. An error answer also gives a null body, and the code goes on to read bean.code. The fix stops both spinners in onResponse and onFailure, and returns early when the body is null. In the test I pull up once against an erroring user_gift_index. Then I keep pulling down inside idleUntil until the backend has answered more than one further request. Without the fix the down pulls never reach the backend, because the spinner is still running.

OfflineActivity has two related faults. First, each non-empty page calls adapter(), which rebuilds the adapter. That resets the scroll position, so after scrolling far down and loading page two the list is back at the top. Second, a refresh clears list without notifying anyone. If the reload then fails, the RecyclerView still shows rows whose data is gone. I'll build the adapter once in onCreate and call notifyDataSetChanged after adding a page and after the clear on refresh. I won't add a rebuild on every path, because it is the rebuild that loses the scroll. The existing offline test gets two new checks. After scrolling and loading the second page, findFirstVisibleItemPosition must be above zero. After an erroring activity_index refresh, the list must end with no children.

For the song lists, the test first likes song 101 and plays it, so each list has one row. It then fails collection_add, delLately, collection and lately. It taps the slide action on both lists and reopens both screens, waiting each time for the dialog to close. Each adapter must still hold its single row, so a failed delete or reload must not wipe or corrupt what is shown. Profile editing fails user_index and upload, picks an avatar, types a nickname and saves. It then fails user_edit and saves again. Each time the dialog must close and MyMaterialActivity must not finish. The VIP screen fails level and user_order, taps open, and must start no activity. For settings I'll fail alert and open the screen once more through the existing settings helper, which must not break.

The activities behind these screens probably need the same null-body guard as the gifts screen. Their dialogs must also be dismissed before any return. I still need to check each one for a bean.code or bean.data read that runs when the body is null. The local player gets the same kind of check in PlaybackJobsTest.

Edge cases are mostly about timing. The gift test re-pulls inside idleUntil because a single pull may land while the layout is still animating. The offline scroll assertion must come after the second page has rendered, so it follows list(offline, 11). TestEnv.settle() runs before the song-list count assertions so that late callbacks from the reopened screens have finished.